Action bar messages that contain a double quote or a backslash come out broken or fail to send. The message text is placed straight into a JSON string. Any message text should appear in the action bar exactly as written.

Right now sendMessage turns the & color codes into section codes and then concatenates the result between `{"text": "` and `"}`. It hands that string to IChatBaseComponent.ChatSerializer.a. A `"` in the message ends the JSON string early. A `\` starts an escape sequence. Either way the serializer gets malformed or altered JSON, and the player sees mangled text or nothing at all. The packet send and the scheduled task that follows do not depend on this problem, so I leave them alone.

The smallest fix is to escape the message before concatenating. Backslashes have to be doubled first, then quotes escaped. If quotes go first, the backslashes added for them would get doubled too. I escape after the color translation, since the section sign needs no escaping. Building the JSON with a proper library would cover more cases, such as control characters and newlines, which this does not. The other version-specific ActionBarManager classes probably have the same concatenation and still need a look. A test should check that messages containing `"`, `\`, and `\"` show up unchanged.